Across the fragments, the view-binding property is called `rootView`. That name suggests a plain View, not a generated binding object. It also clashes with the `rootView` parameter used inside generated binding classes. Fragments should use one clear, conventional name so the code is easier to read and maintain.

In AllPlayListsFragment, the `FragmentAllPlayListsBinding` delegate is stored in a property named `rootView`. Through it the fragment sets the recycler adapter and the add-playlist click listener. The name is misleading. Readers expect `rootView` to be a View, yet here it is the binding, and the binding classes themselves use `rootView` for the actual root view. The same naming shows up in HomeFragment, ListMoviesFragment, MovieListCategoriesFragment and LoadFileAndUrlFragment, so I am renaming it everywhere rather than only here.

I am choosing `binding` because it is the usual idiom and matches the delegate's type. Here it is a pure rename: the property stays private and the `viewBinding()` delegate is unchanged, so behaviour should not change. I still need to confirm that nothing else in this file references `rootView`. Tests only need to confirm the screen still wires its adapter and navigation button. In LoadFileAndUrlFragment the `getBinding()` accessor goes away because the property becomes public. Any caller of `getBinding()` or `rootView` elsewhere probably needs checking.